The sleep timer's public check for whether a countdown is running is named `isSleepTimerActive2`. The trailing "2" is unclear and suggests a leftover or a second variant. It should carry a plain name so callers in the UI and tests read naturally and nobody goes looking for a first version.

`SleepTimer` exposes `isSleepTimerActive2()`. It is a synchronized check that `countdownTask` and `sleepFuture` are non-null and that time is still left. The comment notes it returns false once the remaining time reaches zero, even while the end-of-timer block is still running. `startSleepTimer` uses it internally to decide whether to cancel the old countdown with interruption, and `cancelSleepTimer` uses it to guard `sleepFuture.cancel(true)`. No method exists without the "2" suffix, so the suffix adds nothing. I rename the method to `isSleepTimerActive()` and leave its body and semantics untouched. I'm not adding a deprecated alias, because nothing needs the old name once every caller moves.

The Timber log message already says "isSleepTimerActive()", so it now matches. Outside the class, `SleepTimeAdapter` uses the check to pick the checked row, and `SleepTimerTest` and `SleepTimeActivityTest` assert on it. All of these switch to the new name. I should still search the project for any other references to the old name. The existing tests already cover both states: active right after starting, inactive after the timer pauses playback or the "off" row is chosen. Those assertions under the new name are enough.